Two problems show up on driver notifications. First, the red LED colour and blink timing are configured, but the light never comes on. Second, when a new service request arrives while an earlier one is still pending, pressing "Aceptar" or "Rechazar" sends the earlier request's data, such as the old idcliente and idServicio, instead of the current request's data. Drivers can end up accepting or rejecting the wrong client. Every notification should blink the LED, and both buttons should always act on the request that is currently shown.

In each builder the notification gets ledARGB 0xffde281d with ledOnMS and ledOffMS, but its flags never include Notification.FLAG_SHOW_LIGHTS. The system probably ignores the LED fields without that flag, so the light stays off. OR-ing the flag into N.flags keeps whatever flags the builder already set, such as auto-cancel. The same LED block appears in three places, and I add the flag in all three: the first one, inside a conditional, and the two that also set vibrate.

The action buttons are built with PendingIntent.getService using fixed request codes, 1002 for accept and 1001 for reject, the RESPUESTA_SOLICITUD action, and flags of 0. The existing comment says it: with flag 0, a matching PendingIntent keeps its old extras. Extras don't count in Intent equality, so a second request reuses the first one's extras. I considered making the request code unique per service, for example derived from idServicio. That would also work, but stale PendingIntents would pile up, and if the notification replaces the previous one only the latest request matters anyway. FLAG_UPDATE_CURRENT is the smaller change: it overwrites the extras on the matching PendingIntent. One side effect is that a still-visible older notification would also pick up the new extras. This is only acceptable if the notification id is shared, which I still need to check. I also rewrite the comment so it states the new behaviour.

A test should post two requests in a row with different idcliente and idServicio values. It then fires the accept action and checks that _ServicioNodeJs receives the second request's values. It does the same for reject, which sends no idServicio. A second check asserts that the built Notification has FLAG_SHOW_LIGHTS set in all three paths.